The message list adapter spots its footer row by comparing a row's messageType with a bare -2. The same value is also known to the adapter as its bottom view type. I want the footer marker defined in one place, so that rows built as footers and the adapter's check cannot drift apart. Behaviour must stay the same.

Right now getItemViewType returns EMPTY_VIEW_TYPE for a null or empty list. It returns BOTTOM_VIEW_TYPE when the row's messageType equals the literal -2, and otherwise falls back to super.getItemViewType. The class comment and the comment in the bind branch also talk about "-2". So the footer marker exists twice: once as the literal in the data check and once as the view-type constant the adapter returns. If either one is edited alone, footers silently turn into normal rows. Those rows would then index messageIcons and messageTitles with messageType-1, which goes out of bounds for a negative type.

I'll compare against BOTTOM_VIEW_TYPE directly and update both comments to match. A separate data-marker constant would also work, but it brings back two values that have to agree. Reusing the view type ties the row marker to the adapter's own type. First I need to confirm that BOTTOM_VIEW_TYPE really equals -2, or behaviour changes. I also need to find the code that appends footer rows with messageType -2, probably in the screen that fills this adapter, and have it use the same constant. A test should check three things. A row carrying the marker maps to BOTTOM_VIEW_TYPE. An empty or null list maps to EMPTY_VIEW_TYPE. Types 1 to 3 still bind to the matching icon and title.